In the history list, scrolling sometimes shows the current week in the plain card style or an older week in the primary card style. Only the first week should ever get the primary card, and every other week should keep the regular card, however the list is scrolled.

In getView, HistoryListAdapter picks primary_history_card when position is 0 and the regular card otherwise. As the old comment says, that choice happens only when a row is inflated, so a reused convertView keeps whatever layout it was first built with. The adapter reports one view type, so the ListView can hand the first week's inflated primary card to a later week, or a regular row back to position 0. That is the mismatch users see.

I would rather give the two layouts separate view types than inflate fresh rows or check the convertView's layout by hand, because then recycling keeps working. getViewTypeCount returns 2, and getItemViewType returns 0 for position 0 and 1 for the rest. The inflation branch can stay as it is, and I'll update its comment. TeamMemberListAdapter has the same flaw for the current user's row and gets the same fix. A test should scroll a long list and check that only position 0 holds the primary layout.